Several flows in the SDK misbehave when something goes wrong. The install-referrer string comes out malformed, because its keys are not joined to their values, and it can be returned before the Play Store has actually answered. A failed login, whether an ERROR answer or a non-JSON body such as an HTML gateway page, should simply report no login and leave the current session intact. After a config reset, open_app should reload the config and go through. Repeated open_app failures should end after the retry limit, not hang. Retries should not block threads while they wait.

In getGoogleAdsReferrer the calling thread spins in an empty loop until `referrerClient.isReady` becomes true or a callback has filled `campaignOrigin`. The client can report ready before `onInstallReferrerSetupFinished` has run, so the loop can exit with nothing read. The spin also burns a core, and the connection is never closed. Each segment after the first is built as "&referrerClickTimestampSeconds" plus the value, with no "=", so the query string cannot be parsed. I will add the missing "=" signs and replace the spin with a `CountDownLatch` that every callback path counts down, including the disconnect path. After the wait I call `endConnection`. Because the answer arrives on the main thread, the wait only completes when the method is called from some other thread. I also mark `referrerUrl` `@Volatile` so a value written on one thread is seen on another.

In config the retry paths call `Thread.sleep`, even though the function already runs inside coroutines. I will switch them to `delay` so a waiting retry gives up its thread. With that change, the generic `catch (e: Exception)` would also catch cancellation and start a retry. So I rethrow `CancellationException` before the backoff logic. A successful config response sets `configLandedState` but never clears `configErrorFlag`. Once config has landed, an earlier failure should no longer be reported as current, so a successful landing will reset the flag.

In QuimeraAPIService, when an event is missing and the config is reloaded, the request still goes to `SDKConfig.baseUrl` even if the reload now provides the event. That is wrong when the event lives on its own host. I will build the URL from the event's protocol, base and optional port, and fall back to `baseUrl` only when the event is still missing. In the error branch, a 4xx body is parsed straight into `MilaviaResponse`. An HTML body makes Gson throw, and the login call fails with an exception instead of returning false. Catching `JsonSyntaxException` and treating the result as null handles this. Whether login then leaves the held tokens untouched when the answer carries none is probably decided in the login code itself, and I still need to check that path.

The open_app path with code 003 retries through login. Running out of attempts has to end the sequence rather than loop or block. That handling lives outside these files and needs a look alongside the rest.

The tests need to pin down the exact behaviour. After a reset that cleared the tokens, open_app should produce exactly open_app, then init/config, then open_app again. With four consecutive 003 failures, the calls should be open_app and login three times, followed by a final open_app. That run goes through a `CompletableFuture` with a 30-second bound so that a hang shows up as a failure rather than a stuck build. A login that gets either "001" or an HTML body should make one call and return false, and a following open_app should need only a single call.

For the referrer, I register the Play Store package, its service and its intent filter on the shadow package manager. Then I bind an `IGetInstallReferrerService` stub that answers with fixed values. I call the method off the test thread and idle the main looper until the future completes. The assertion is on the full, correctly joined query string, so both the missing "=" signs and an early empty return are caught.